MainActivity points at its layout and its tab icons with raw integer resource IDs. These numbers are meaningless to a reader and are not stable: any change to the resources can give them new values, and the app would then load the wrong layout or icons with no compile error. Resources should be referenced by name so they stay correct.

In MainActivity, getLayoutId returns a hard-coded integer. The three addTab calls also pass integer pairs for the normal and selected drawables of the "找题", "下载" and "我的" tabs. These values only hold for one particular generation of the R class. If a resource is added or renamed, they can silently point somewhere else. The compiler cannot catch that, and nothing in the code says which drawable is meant. The fix is to use R.layout.activity_main and the R.mipmap tab_home, tab_down and tab_mine normal/selected pairs. The other activities and MineFragment are being converted the same way.

I need to get each pairing right. The normal icon goes first and the selected icon second, and the pairs must stay in the order that the comment ties to setupPager. If R is not already imported here, I have to add the import, as MineFragment needs. A test or a manual run should confirm the main layout inflates, and that each tab shows the correct icon in both states.